The menu screen starts a timer that drops a falling leaf every 5000 ms, and it never stops it. When the screen is destroyed, the timer thread keeps running and keeps firing into a dead activity. Leaving the menu should end its leaf timer.

In onCreate, MenuScreen creates a Timer as a local variable and schedules ExeTimerTask with no delay and a period of 20000/4. After onCreate returns, nothing can reach that Timer. onDestroy only calls System.gc() and super.onDestroy(). A java.util.Timer keeps its own thread alive until someone cancels it, so every menu instance leaves a live "Timer-" thread behind. That thread probably holds on to the activity as well. I'll make the Timer a field and call timer.cancel() in onDestroy. Relying on garbage collection, which the System.gc() call seems to hope for, won't stop a scheduled Timer.

MainActivity has the same problem with its anonymous new Timer(), so it gets the same fix. A test should start a screen and record the new Timer threads. It should then run pause, stop and destroy, and check that each of those threads ends within a short join.